Stage create, update and delete have three problems. If logging the backoffice metric fails after a stage is already stored, changed or deleted, the whole call still takes the failure path, so callers see an error for a change that happened. Renaming a stage inside a project is checked only against that project's stages, so it can take a global stage's name even though create would reject that name. On delete, security listeners always get the project key "default" instead of the caller's project. All three should match what actually happened and how create behaves.

Today `logBackofficeMetric` builds its labels with `Map.of` and calls `accessBackofficeMetricsService.logMetric` with no guard. `Map.of` throws on a null value, and `environmentModel.getCategory().getKey()` throws if the category is null, so a stage with a missing label value can blow up here. The same happens if the metrics service itself throws. The comment in create admits the problem: the metric call runs after the stage is stored, so an exception sends the caller down the failure path even though the stage exists. Delete calls the metric last as well, after storage and the notifications, and update probably does the same.

I want a metric failure to never count as an operation failure. I will catch it once, inside `logBackofficeMetric`, and log a warning with the exception. Wrapping each call site would repeat the same guard in three places and leave room for a fourth caller to forget it. I will put the label building inside the try as well, because the null-driven exceptions come from building the map, not only from sending it. Catching `Exception` is broad on purpose. The metric is a side channel, and no failure in it should undo or misreport a stage change. The create comment needs to say this too.

For update, the rename check picks `storage.getAll()` for "default" and `storage.list(projectKey)` for any other project. That means a project rename never sees the global stages, which create does check. Create already gets its naming list from `getEnvironmentModelsForNaming(projectKey)`, so I will call that here too, and the two paths will share one rule. I still need to confirm that this helper treats "default" the same as the old branch did, meaning it returns all stages, so the default-project behaviour does not change. A null name still skips validation and keeps the current name.

For delete, `notifyOnChange` is hard-coded to "default", while `publishConfigurationChange` and `trackAdoptionDecrease` already use `projectKey`. Passing `projectKey` makes delete consistent with those calls. I should check whether any security listener relies on getting "default" and adjust it if so. The empty model as the new state stays.

Tests should cover four cases. First, create, update and delete still succeed when the metrics service throws, and also when the category is null. Second, renaming a project stage to the name of an existing global stage is rejected, just as create rejects it. Third, renaming in "default" still validates against everything. Fourth, delete notifies security listeners with the caller's project key.